On the login pad, a second login attempt in the same session does not bring the progress view back. After a first attempt has put the form back, pressing login again leaves the form on screen instead of showing the progress indicator, so the user gets no feedback that anything is happening. Every attempt, not only the first, should replace the form with the progress view.

The method in WAViewControllerLoginPad that returns the login progress view builds a WAViewLoginProgress lazily. It gives the view an id and calls setContentView on it only inside the creation branch. On the first attempt that works. Once the form has been restored and the user tries again, the cached _loginProgress is returned as it is, and the content view stays the form. The fix is to move setContentView out of the creation branch so it runs on every call, while the view itself is still built only once. I keep the cached instance rather than making a new view each time, because the lazy field already holds it and the rest of the class probably relies on that one reference.

In the test, the case to pin down is the retry. After the wrong-password attempt, setting a correct password and clicking login again should leave the first child of android.R.id.content as a WAViewLoginProgress. The test then goes on to the social login. Because the pad's content has changed by that point, it starts a fresh WAViewControllerLoginPad after silentLogout before clicking the facebook button, so that button is actually on screen.